With liquid glass turned on, the bottom navigation bar draws only the glass background and lays its items flat on it. Nothing on the glass shows which page is selected. The bar should show a moving pill behind the selected item that follows the selection. The item labels should be drawn through the glass lens, so the glass mode looks complete and the current page stays clear.

Today MainRoot calls GlassNavigationBar with the glass state and style and a lambda that takes only a container colour. NavigationBar gets that colour and nothing else. The glass bar therefore has no way to know which page is selected or where each item sits, so it cannot place a pill or run the content lens over the items. I am widening GlassNavigationBar to take the selected page and mainPages.size. Its lambda will also give back a lens modifier for the bar and a per-index modifier for each item. NavigationBar takes the lens, and each NavigationBarItem takes item(index) so its bounds can be measured.

I pass the count so the remembered bounds list is rebuilt if the number of pages changes. When glass is off, the plain path hands out an empty Modifier for the lens and for every item, so the plain bar stays as it is. A test should check that the page switches on tap in both modes. In glass mode it should check that the remembered NavbarState's pillBounds end up at the selected item.